When a customer books a week of lunches and picks a delivery window other than the first, such as the second lunch slot 12:00-12:30, the saved orders may not reflect that choice. Each day's order should be stored as a week order whose delivery time is that day's date at the start of the chosen window. This needs to hold both in the week reservation tab and in the week order form. Otherwise food arrives at the wrong time, and nothing in the tests shows that the choice is kept.

The week reservation test seeds a user, opens the week tab and chooses a dish for the next open day. It checks the "2天起订" hint, chooses a second day, submits and waits for PayWeekActivity with 36.00 to pay. Finally it takes the first child fragment and asserts that hasChooseDish is false. It never touches the time spinner, so it always books the default slot. Any bug that loses the chosen window or falls back to the first one stays hidden. The same gap probably exists in the MallWeekOrderFormActivity path, whose test passes timeId "1".

I want the test to choose a non-default slot. On the lunch DateChooseFragment (child fragment 0), I set the spinner with id spinnertime to position 1, which is 12:00-12:30. The dish-choosing helper should return the time id it submits, so I can assert that it is "22" and know that the spinner position maps to the right window. Using the first slot would prove nothing, because the default and the choice would be the same. After payment I read the last two orders from TestServer. Each must have kind "week" and a transportTime ending in " 12:00". The message on the assertion is the actual time, which makes a failure readable. I keep the 36.00 total and the check that the lunch page is cleared, reusing the lunch fragment I already hold. If these assertions fail, the app code that builds the order request and the server side both need a look, since the cause is probably in one of them.

The week order form test also moves to timeId "22" with timeFrameId 2. It asserts the exact transportTime for tomorrow and for the day after, so each day keeps its own date and only the time comes from the window.